The analytics and image-loading helpers are now called in inconsistent ways across the app. Activities import them from different packages and use different method names for page start and end, pause and resume, and events. The main activity still uses the old `StatsAgent` and `image.ImageLoader`. Every screen should use one analytics facade and one image loader package so tracking stays consistent and the code is easy to maintain.

Right now Activity_01_Main imports `analytics.StatsAgent` and `image.ImageLoader`. In onPause it calls `StatsAgent.onPageEnd("Activity_01_Main")` and `StatsAgent.onPause`. In onResume it calls `onPageStart` and `onResume`. Other screens use an `Analytics` class from `stats` or `analytics`, with names such as `endPage`/`pauseTracking`, `pageStart`, `recordEvent` and `onEventWithParams`. The project is settling on one `analytics.Analytics` class with `onPageStart`, `onPageEnd`, `onPause`, `onResume` and an overloaded `onEvent`. It is also settling on `imageloader.ImageLoader`. This file has to follow suit, or it stops compiling once the old class and package go away.

The method names StatsAgent already used here match the new ones, so only the class name and imports change. The call order stays the same: the page tracking call comes before `super.onPause()`, and `imageLoader.setTimeout(20)` still runs first in onResume. I am not reordering these calls to match other activities. I also need to check that `imageloader.ImageLoader` keeps `setTimeout` and the other calls made here. A test, or at least a build, should confirm that the page name "Activity_01_Main" is still reported on both pause and resume.